Sharing currently reports results through several unrelated callback types. WeChat uses one, and the shares list screen uses another. A screen therefore cannot give one listener to every share target, and the Facebook, Instagram and WeChat paths do not line up. All share targets should report start, success, cancel and error through a single shared callback contract. That way the shares list can react the same way whichever target the user picks.

WeChatShareHelper holds one process-wide pending callback, typed as ShareManager.ShareCallback. A new share overwrites any earlier callback that has not had a response yet. shareImage stores the callback, and getShareCallback and setShareCallback expose it. The Facebook and Instagram paths are moving into a new ShareHelper in the sharing package. Its ShareCallback interface has onStart, onSuccess, onCancel and onError, and SharesListActivity's shareCallback field now holds an anonymous implementation of that interface. So the WeChat helper has to accept and store the same type, or the activity's listener cannot be passed to it.

I could adapt between the two interfaces, but that keeps two contracts alive for no gain. Instead I will import sharing.ShareHelper and retype the field, the shareImage parameter, the getter and the setter. Their behaviour stays as it is. The setter still returns the value just passed in, not the previous callback.

Whatever handles WeChat responses reads getShareCallback and calls its methods. That code probably sits in the WeChat entry activity, and it still needs a look to confirm its calls match the new method names and that it handles a null callback. Any remaining users of ShareManager.ShareCallback need checking too.

A test should pin down three things. shareImage stores the given ShareHelper.ShareCallback. setShareCallback returns its argument. The listener from SharesListActivity can be passed to the WeChat path unchanged.